SessionStore's two stored entries, "auth_token" and "user_session", have keys of the wrong type. saveSession takes a continuation type that the compiled suspend machinery and the Kotlin callers do not use. Saving, reading and clearing a session has to work against the app's preferences DataStore so the login state persists across restarts.

Today SessionStore declares AUTH_TOKEN_KEY and USER_SESSION_KEY as ProgressKey instances. The Kotlin side of the session code treats these two constants as DataStore preference keys. The edit lambda casts them to Preferences.Key<String> and writes the JSON session and the token. The Lk and Yv flows read them back from Preferences, and the validation coroutine removes them. With ProgressKey, none of those casts hold. saveSession also takes a Continuation2, but it hands that continuation straight to qE.q alongside the DataStore from T5.a. It should be the ordinary kotlin.coroutines.Continuation that Kotlin suspend callers pass. The method compares the result to COROUTINE_SUSPENDED and otherwise returns fm0.a.

I'm retyping both keys as androidx Preferences.Key with the same names. I'm keeping the raw type, because every caller already casts to the typed key it needs. I'm switching the parameter to Continuation and adding the two imports. The stored names stay "auth_token" and "user_session", so existing data keeps reading. A test should save a UserSession, then check that authTokenFlow yields its accessToken and userSessionFlow decodes it back.